The Javadoc on the Robolectric tests starts with job labels such as "J32:" or "J33/J32:", and some inline comments do too. These labels mean nothing to a reader of the code and will go stale. The comments should keep only what each test covers and which screens (NQ numbers) it goes through.

In WrongQuestionsTest, the class Javadoc and the comment on handedInChapterDoneLeftOneOpen both begin with "J32:". The same kind of prefix appears across the other test classes. NotesTest has "J33/J32:", ChapterExerciseTest has "J28:", DailyExerciseTest has "J30:", and ErrorReportTest has "J33:" on its class Javadoc and "J33" on an inline comment before the NQ24 step. The rest of each sentence already says what the test checks and which screens it walks through. The job tag adds nothing that tells the reader what the test does. I will drop only the leading label and capitalise the first word, so "a chapter exercise…" becomes "A chapter exercise…". Where a comment opens with a screen reference, as in "NQ24:", that reference stays.

This touches comments only. Test names, annotations and assertions stay exactly as they are, so nothing can change behaviour and there is no new test to write. The work is making sure every test file gets the same cleanup, including the files not covered above. I should search the test sources for any other "J" followed by digits that opens a comment, so that no tagged comment is left behind.